The media overlay on the product detail page still sends its events through the older app-wide event type. Opening the 360 view, video or CAD viewer and selecting a thumbnail all go out as generic app component events. The rest of the PDP sends its events as PDP actions to the view model's handleEvent, so this overlay is the odd one out and probably no longer type-checks against the callbacks it is given. Its taps should travel the same PDP action path as the rest of the page, with no change in what the user sees.

Right now ImageOverlay and Overlay take an onTriggerEvent typed as (AppComponent) -> Unit. ImageOverlay wraps each launch in AppComponent.LaunchActivityIntent, carrying a copy of zoomImagePassParams pointed at ThreeSixtyViewActivity, VideoPlayerActivity or CadViewActivity. Overlay sends AppComponent.UpdateSelectedMediaIndex(index) when the item is selectable. Elsewhere on the PDP the event refs (PdpEventRef, SkuEventRef, WarrantyEventRef, SpecEventRef) have moved to (PdpAction) -> Unit and call viewModel.handleEvent. That means whatever callback the media gallery hands in now has the wrong type for this file.

I'm making the smallest fix that fits. I'll change the parameter type to (PdpAction) -> Unit in both composables and build PdpAction.LaunchActivityIntent and PdpAction.UpdateSelectedMediaIndex with the same arguments as before. I could adapt at the call site by mapping PdpAction into AppComponent, but that keeps two event vocabularies around for the same screen, so I won't. The control flow stays as it is. A selectable thumbnail tap only updates the index, and a non-selectable tap runs onClickAction, which sends analytics first and then requests the launch. The modifier order, background and clickable before padding, also stays.

I still need to confirm that PdpAction defines LaunchActivityIntent and UpdateSelectedMediaIndex with matching parameter shapes. I also need to check that handleEvent in ProductViewModel handles both, and that the callers of ImageOverlay pass a PdpAction callback. A test should check three things. A selectable thumbnail tap emits only UpdateSelectedMediaIndex with the right index. A tap on each non-thumbnail media type emits LaunchActivityIntent with the right activity class. The analytics call comes before the launch action.